The order view models start their LiveData state with different placeholder values. Here it is a bare `Resource()`. Elsewhere it is an opaque helper call or nothing at all. Every order screen should start from the same explicit "not loading" state, so observers get one consistent first value.

Right now `state` in PurchaseOrderDetailsViewModel is a `MutableLiveData<Resource<*>>` seeded with an empty `Resource()`. Observers get that value before any load finishes, but an empty Resource does not say what it means. Is it idle, loading, or an error? Each screen has to guess. The sibling view models are just as inconsistent: some use `Resource()`, two use an unclear `com.google.gson.internal.a.a(0, null, 7)` call, and some leave a LiveData unset. I want a single named initial value that plainly means "not loading".

The `state` package already provides `LoadingState`, so I will seed `state` with `LoadingState(false)` and import it. The declared type stays `Resource<*>`, which probably means `LoadingState` is a `Resource` subtype. That is worth confirming. The KDoc above `state` still talks about a default Resource and should be reworded to match. Sales orders, purchased orders, accept-delivery and seller EMD get the same initial value, so that observers branching on `LoadingState` behave the same everywhere. A test should check that a freshly built view model exposes a `LoadingState` whose loading flag is false before `setStateEventList` is called.